The login-credentials and date-of-birth screens build their routers on a generic fragment navigator. They are not tied to the tab's own back stack. Their routers should navigate on the stack presenter of the tab they live in. The module should also supply each router, scoped to the screen, so that navigation from these screens stays inside the correct tab.

Right now LoginCredentialsFragmentModule_ProvideRouterFactory.get() asks its fragment provider and its navigation provider each time, in that order. It casts the results to LoginCredentialsFragment and FragmentNavigator2, then builds a new LoginCredentialsFragmentRouter every call. Because the router's constructor takes a FragmentNavigator, nothing links it to the tab's stack. The date-of-birth factory has the same shape.

I'll switch the router's navigator parameter to StackFragmentPresenter. I'll also add a scoped @Provides provideRouter(stackFragmentPresenter) to each Kotlin module. The module already holds the fragment, so only the presenter needs injecting, and the component probably takes it from its StackPresenterProvider. The factory needs a matching static provideRouter(instance, presenter) that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The existing get() stays, with its cast changed to StackFragmentPresenter; a wrong provider type still throws ClassCastException. I'm keeping the factory path rather than building routers directly in the component, so the two screens stay consistent.

Other users of FragmentNavigator on these routers still need a look. A test should check that provideRouter returns a router whose navigator is the injected presenter. It should also check that get() creates a new instance on every call.